The fragment classes are referred to by unclear short names such as E_2, x_2 and B_2, with fields like c, C, a and o(). Tests and result-dispatch code are hard to read and maintain. The wanted outcome is that all of this code uses the descriptive FragmentManager and FragmentMenuProvider names.

Right now the menu test builds a manager with E_2(), puts its fragment into manager.c.active, and wraps the manager in x_2 before adding it to the toolbar's provider list. The holder code casts the manager to E_2 and polls the queue C for a B_2 whose fields are a and b. It then looks the fragment up with c.h and calls s on it. The menu path calls x_2's a.o(). None of these names says what it does, so the tests read as noise. I am renaming them to FragmentManager, fragmentStore, launchedFragments, LaunchedFragmentInfo (who and requestCode), findFragmentByWho, onActivityResult, FragmentMenuProvider (with its fragmentManager field) and dispatchOptionsItemSelected. Toolbar's e0.c and g0 keep their names here.

This is a pure rename, so behaviour has to stay exactly the same. That covers the two log warnings, the in-order delivery of results, and menu-item handling falling back to the window callback. Fragment subclasses that override s must now override onActivityResult, or they will fail to compile, because their override of s no longer overrides anything. So I need to check every override and every import of the old names. The existing tests already pin this down. The menu test checks that a consuming fragment's provider handles the item first. The result tests check queue order and the exact log messages.